The `Communication` class keeps the width of the information (native express ad) view in a static field named `inforWidth`. The truncated name is hard to read and hard to search for, and the comments in `showInformation` repeat it. The field and every comment that refers to it should use the full word "information", matching `informationView` and `showInformation`. Sizing and placement must not change: the view's pixel width, its height at 80% of that width, and its centred left margin stay as they are.

Today `inforWidth` is a package-private static float, default 0, holding a width in dp. `showInformation` multiplies it by `displayScaleRatio` (densityDpi over `DENSITY_DEFAULT`) to get `setWidthPixel`. It builds `RelativeLayout.LayoutParams` with a height of `setWidthPixel * 0.8`, and it sets the left margin to `(deviceWidth - inforWidth * displayScaleRatio) / 2`, which centres the view. Nothing about that logic is wrong. The only problem is the name, which reads like a typo next to `informationView` and the method name.

I am renaming the field to `informationWidth` and rewriting the four comments that mention it, the Chinese one included, so they still line up with the code. The arithmetic, the casts and the 0.8 and 30 px constants stay exactly as they are. I considered making the field private with an accessor. The field has no modifier, though, so other classes in the same package may write to it, and probably the code that loads the express ad sets the width. Changing visibility would widen this change, so a plain rename is the smaller step. The companion changes elsewhere in the project, such as the read-list presenter renames, are separate clean-ups.

Since the field is package-visible, I still need to search the package for any other use of `inforWidth` and update it. Otherwise the build breaks. Reflection or string lookups would not break the build but would still stop working, so I should check for those too. For a test, a simple check is enough: with a known width and density, the layout params should give the same height and left margin as before.